The app identifies the signed-in user by their session id everywhere it really needs their user id. This happens when tagging their own comments and messages, when skipping their own entries during profile lookups, when deciding whether they authored a share or activity, and when passing an identity to file upload and download. These places need to use the account's actual user id. Today, whenever the session id and the user id differ, the user's own content can be misattributed, self-checks can fail, and media transfers can go out under the wrong identity.

In ShareManager the current account is identified through `getAccount().getSessionId()` in every spot that really means "who is this user". The comment loop and the share loop compare it with `comment.getUserId()` and `shareInfo.getShareId()` so they can skip the user's own entries before building `UserInfo` lookups. After a successful post, it becomes the new comment's user id. It is also the first argument to `ImcpManager.instance.uploadFile` and `fetchUrl`. A session id is a session handle, not a user identity. So comparisons against stored user ids probably fail, the user's own profile gets requested, and new comments carry an id that won't match later reads.

The fix is to use `getUid()` on `AccountInfo` in each of those places. I'm not inventing a helper or a mapping from session to uid. The account already carries the uid, and a direct accessor call keeps each site readable. The token argument from `am.getToken()` stays as it is, so the upload and fetch calls still pair an identity with that token. The only difference is which identity they send. The same swap has to happen wherever else the app treats the session id as "me". That includes ActivityManager2's uploads, downloads and organizer/title fields, MessageManager's sender id and direction check, the comment composer, circle member and share screens, and the activity list's "我" label. Otherwise a comment written on one screen won't be recognised as the user's own on another. MessageManager's display check also moves from the password to the account name, and I should look at that separately. Remaining `getSessionId()` calls elsewhere still need a look.

Tests should show three things. A comment created after posting carries the account uid. The share and comment loops skip entries whose id equals the uid and queue a lookup for everyone else. Upload and fetch calls receive the uid together with the account token.